The RAID level shown for an LDEV in the volume details comes from a private lookup table that only knows four RAID codes. Any other code appears as a raw hex string. The parity group wizard already has its own authoritative list of RAID levels. The volume display should use that same list, so the two screens never disagree and new RAID levels show up in both places without separate edits.

Today SJctrLdevUtility keeps a static HashMap named RAID_LEVELS with four entries: 0x2002, 0x2005, 0x2006 and 0x2007. They map to strings like "5(3D+1P)". The RAID-level formatter returns "-" for external volumes (getByVolumeType() == VOLTYPE_EXTERNAL) and for non-positive codes. Otherwise it looks the code up in the map and falls back to SJctrComUtility.toHexString(raidLevel, 4, true). The trouble is that this map duplicates knowledge that lives in SJctrParityGroupUtility.RaidLevel. That enum probably covers more levels, and any level it knows beyond these four is printed here as hex.

I'll drop the map and its HashMap/Map imports and call RaidLevel.findByRmiValue(raidLevel), using getDisplayName() when it finds a match. I'll keep the same hex fallback for null so unknown codes still render as before. The external and non-positive guard stays first, so those cases never reach the enum. I still need to confirm that findByRmiValue returns null rather than throwing on a miss. I also need to check that the enum's display names match the old strings exactly, since screens or tests may compare against text like "1(2D+2D)". Depending on a wizard package from a shared com utility adds a cross-package dependency, which seems acceptable. A test should pin down each of the four former codes, an unknown code giving hex output, and the "-" cases.